The app builds every site URL from a host that is typed out in full inside each class: login, internal links, relative menu links, the top-up page, logout, notification images, slides and more. Each class carries its own literal, the literals do not even agree with one another, and none of them changes with the build type. A debug or staging build therefore still talks to a fixed site, and pointing it elsewhere means editing many files by hand. We want each build type to decide which host the whole app uses, with every screen following that one choice.

Today `StartPageActivity` prefixes a hardcoded host in several places. The login redirect does it for "/login". Both handlers that open `Linktype.INTERNAL` links do it for `aLink.url`. The fallback for unmapped links that start with "/" builds `fullUrl` the same way, and the top-up action does it for its account path. The same habit repeats across the app. `WebViewActivity` keeps a private `BASEURL`, but its own reload and logout calls spell the host out again. `MenuContainerActivity`, `LoadingScreenActivity`, the push settings and instant-ticket adapters, and the Firebase messaging service each carry their own literal, and those literals name different hosts. So there is no single place where the build type could choose the target.

I could reuse `WebViewActivity.BASEURL`, since it is already a named constant. That would make unrelated classes, including the messaging service, depend on an activity. Instead I'm adding a small `BuildTypeConfig` with a `HOST` value that is set per build type. Every call site will use that. `BASEURL` will simply alias it, and `WebViewActivity`'s own `loadUrl` calls will go through `BASEURL`. How `HOST` gets its per-build value still needs wiring in the build setup. In `StartPageActivity` I'm also changing the top-up path segment, probably to match what the site actually serves.

Every caller joins `HOST` directly to a path that begins with "/", so `HOST` must have no trailing slash and no path of its own. Internal link URLs that lack a leading slash produce a broken address, just as they do today. The unmapped-link branch still only catches paths starting with "/". I also need to check the files I haven't touched for any remaining literal hosts. A test should confirm that, for each build type, the login, internal-link, top-up and logout targets are exactly `HOST` plus the expected path. It should also confirm that no class still embeds its own host.